Doing the daily sign-in does not show up in My Tasks. After a user signs in for the day, the "每日签到" entry in the daily task list should read "已完成", and the points total in the header should include that task's reward. Both should come from the user's real sign-in, not from fixed data. Today the two screens are not linked, so users cannot see that signing in earned them anything. The points shown in My Tasks should also match what the server has recorded for the user.

Right now the My Tasks screen builds its header total and its daily task list without looking at whether the user has signed in. For the user in the existing test, the total is expected to be "135". My guess is that the sign-in reward is already counted in that fixture total instead of being earned by a real sign-in, so I still need to confirm how the figure is built. Once the sign-in task is completed only by an actual sign-in, that user's total should become "130", because nothing in that test signs in.

The fix is to make a successful sign-in in SignInActivity record the day's task as done and credit its points, and then have MyTaskActivity show that state when it loads. I'd rather not have the task screen guess the status from local flags. It should read the status and the points total from the same source as everything else, so both stay consistent with the server. The backend fixtures and the task data source probably need changes as well, and I still need to check those.

Shared state between tests is a risk. The new scenario sets both a user id and a user token through CacheDataSource. The current teardown only resets the user id to null, so a token or cached task data could leak into the next test. I want teardown to clear the whole cache instead. Timing is the other concern: sign-in runs asynchronously, so the test has to wait until the progress view is gone before it opens My Tasks.

A new test should sign in as user "1002" with the editor token and wait for the sign-in to finish. It then opens MyTaskActivity and waits until the daily list has 3 items. It asserts that the header reads "5", which is only the sign-in reward. After laying out the RecyclerView, it checks that the first row is titled "每日签到" and shows "已完成". The existing test keeps its flow but now expects "130".